The billing listener for product-detail queries is written against an in-project billingclient package and helper utilities whose types (ProductInfo, BillingResponse, ProductInfoListener) and method name do not match the Google Play Billing library that the rest of the billing code is moving to. As written, it cannot be registered for real product-detail responses, so the photo-pack, weather and subscription products are never filled in from Play. It should work with the real library's result and product types while keeping today's behaviour: error handling, photo-pack slot parsing and choosing the premium subscription.

Today PurchaseUpdateListener implements ProductInfoListener and receives onPurchasesUpdated(BillingResponse, ArrayList). It reads responseCode and productId as public fields. String work goes through helpers: StringUtils.contains and checkLimit, Logger.listOf, EmptyCollection.INSTANCE and ListUtils.take. In mode 0 a non-zero code calls showErrorMessage. Otherwise it walks the list and, for ids containing "increase_the_number_of_photos_", splits the id on "_" with limit 0, drops trailing empty parts and uses the trailing number as the slot key. Any other mode handles subscriptions and keeps the first product whose id is "subscription_premium" as subscriptionPurchase.

The trouble is that these types belong to a local billingclient package, not the Play Billing library. The surrounding code is switching to the real client. BillingManager builds a BillingClient with PurchasesUpdatedListener. BillingTask uses QueryPurchasesParams and queryPurchasesAsync. BillingController now holds ProductDetails for subscriptionPurchase and weatherPurchase. A listener that still takes the old types cannot be passed to the real product-details query, and assigning a ProductInfo to those fields no longer compiles.

So I am making the class implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). Responses arrive as the library's List rather than an ArrayList, and that is fine because the body only uses isEmpty and iterator. Field reads become getResponseCode() and getProductId(). For the helpers I am using the Kotlin stdlib, since Intrinsics already comes from kotlin.jvm.internal elsewhere in the project. StringUtils.contains becomes plain String.contains. listOf, emptyList and take come from CollectionsKt, and the limit check goes to StringsKt.requireNonNegativeLimit. I could instead keep the local helper classes and only swap the billing types. But that would leave two parallel utility layers for the same work, and the other billing files are already dropping them. The compat.Logger import goes away here because listOf was its only use in this file. Logger itself stays in use elsewhere for recordException. I still need to confirm that requireNonNegativeLimit can actually be called from Java code in this build.

The control flow must stay exactly as it is. The split still uses limit 0. Trailing empty pieces are still trimmed by walking backwards with a ListIterator and taking up to the last non-empty piece. If every piece is empty, the result is still the empty list. The check for the non-zero response code and the early stop at the first subscription_premium match stay the same. The only things I am touching are types, accessors and helper calls.

Everything else that touches these objects has to move in step. That means BillingController's fields and any code that reads prices or offers from them, which now use ProductDetails.OneTimePurchaseOfferDetails, SubscriptionOfferDetails and PricingPhases. It also means the place that issues the product-details query with this listener, and BillingTask's casts to BillingClient and BillingResult. The local billingclient package can probably be removed once nothing references it. That still needs a search across the project.

A test should check these cases:
- A result with a non-zero response code calls showErrorMessage in both modes.
- In mode 0, an id like increase_the_number_of_photos_3 ends up under key 3, and ids without the photo-pack prefix go down the other branch.
- In the subscription mode, subscription_premium becomes subscriptionPurchase even when other subscriptions come before it, and only the first match is kept.
- The listener accepts a non-ArrayList List without errors.